The stored card profile model is named PaymentCardData2. The name says nothing about what the class holds, and the "2" suffix is confusing. Rename it to a descriptive name for the digitized card profile everywhere it appears, including the WalletStorage interface, with no change in behaviour.

WalletStorage takes and returns PaymentCardData2 in two places: getCard returns it, and updateCardStateWithCard accepts it. The same type runs through TokenStorage's getCardInfo and setCardStateWithInfo. CardRepository, WalletStorageImpl, CardRecord2's profileData field, the mappers, LegacyDataMigrator and PaymentCardBase all use it as well. The class is the Gson-serialized digitized card profile, so DigitizedCardProfile describes it better. CardProfileMapper.toDigitizedCard already uses that vocabulary.

I want a pure rename of the type, so I leave alone the parameter name paymentCardData and method names such as getCard. The @SerializedName annotations on the fields stay as they are, which keeps the stored JSON compatible. Renaming the class does not change the keys Gson writes or reads. The class is package-private, so every reference is probably in this package, but I still need to check the files I have not opened and any doc comments that name the old type. Tests that build or mock the old class must be updated. A Gson round trip of a stored profile should still give the same JSON.